The recover action handler still uses unclear single-letter and suffixed names where the standard library and lifecycle names belong. Its live-data field is typed as `z_2`, the view lifecycle owner is typed as the concrete `FragmentViewLifecycleOwner`, observation goes through `liveData.e(...)`, and the Kotlin null checks appear as `Intrinsics.e` and `Intrinsics.d`. This makes the handler hard to read and out of step with the sibling handlers and presenters in the assistant code that are being brought onto the same names. The handler should read in terms of the normal AndroidX lifecycle and Kotlin intrinsics API, with unchanged behaviour.

At present the handler does four things with these names. It checks parameters with `Intrinsics.e`: the media item in `isSelected`, the item in `onItemClick`, and both the item and the action in `onItemAction`. It checks the `btnConvert` view with `Intrinsics.d`. In the binding setup it holds the store's `listData.liveData` as a `z_2` and gets the fragment's view lifecycle owner as a `FragmentViewLifecycleOwner`. It then calls `e(owner, adapter)` to observe. Judging by the argument strings, `e` matches the parameter null check and `d` matches the expression-value check. The `e` on the live data takes an owner and an observer, so it is the observe call.

The fix is to write these with the names they correspond to. The parameter checks become `checkNotNullParameter`, the `btnConvert` check becomes `checkNotNullExpressionValue`, and the live data becomes `LiveData` with `observe`. For the owner I want `LifecycleOwner` and not the concrete `FragmentViewLifecycleOwner` the code uses now. `observe` only needs the interface, and the neighbouring edit handler and rotate presenter are being written against `LifecycleOwner` as well. Typing against the interface also keeps this line working whatever concrete owner `getViewLifecycleOwner` returns. The fragment-package import therefore goes away and the two `androidx.lifecycle` imports take its place.

I have to keep the semantics exact. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type but with different messages, so each call has to keep the same kind of check and the same name string it has now, including the odd "iTEM" in `isSelected`. `onItemAction` still only checks its arguments and does nothing more. The order of registration stays as it is: the selection listener, then the live-data observer, then the adapter setup. The `SupportListMutableLiveData` cast is still assigned to the wider `LiveData` type, so that cast has to stay valid. That probably holds, because the sibling files rely on the same cast.

Other code needs to change too. `EditFragmentActionHandler`, `RotatePresenter` and `EditActionFragmentPresenter` are being converted in the same way. The project has to expose these as real `LiveData.observe` and the standard `Intrinsics` methods, and any leftover uses of `z_2` or the old short intrinsics elsewhere still need a look so the build does not mix both forms.

A test should pin down that tapping an item toggles its selection in `RecoverStore`, and that `isSelected` reflects the store after a rebind. It should check that changes to the list live data reach the binding's dispatch callback only while the view lifecycle is active. It should also confirm that passing null to `onItemClick` or `onItemAction` still throws the parameter null exception with the names "item" and "action".